The editing ("剪辑") panel's clip functions have no tests: crop, rotate, flip, split, delete, reverse and blend mode. The handler tests only check that some panels open. A regression in any of these, such as a split at an invalid position, deleting the only clip, or a failed reverse leaving the clip half-changed, would go unnoticed. I want tests that drive each function the way a user does, by tapping its label in the editor. Each test should check the effect on the clip under the playhead and the message the user sees when an action is refused or fails.

The handler test class already opens the editor with `openEditor`, taps entries by their visible label with `tap`, and checks which fragment is in the bottom container with `panel`. The transition test checks its panel with `panel`, but opens it through the function navigator, not with `tap`. The cut handler maps item types to actions in a `when`, for example "type_cut_split" calling `viewModel.splitClip()`. Nothing checks what those actions do to the timeline. Only the panel navigation is covered. The handler code is also being touched: its view models now come from `EditViewModelFactory.createFor`, and its entry point is `handle`. That makes this a good moment to pin the behaviour down.

I'll drive everything through `tap` with the Chinese labels, not by calling the view model directly. That way the label-to-type mapping and the handler dispatch are covered too. It also means the tests don't care what the factory or handler method is called. To read results I need the editor context. A small private helper that gets it from `activity.getEditorDelegate().getEditorContext()` keeps each test short. From there I can reach `getVideoEditor()` and `getVideoPlayer()`.

For crop, rotate and flip, the test taps "裁切" and expects clip 0 to have a crop whose right-bottom x is 1f. It then taps "旋转" twice and "翻转" once, and expects `rotation` of 180 and `mirrored` true. Two rotations summing to 180 assumes each tap adds 90 degrees. That is how I expect rotate to behave, and the test will confirm it.

Split and delete have the interesting edge cases. At position 0 there is nothing to cut, so the clip count must stay 1 and the toast must read "当前位置不可拆分". After seeking to 1500 and splitting, I expect two clips of 1500 and 2500 ms, so the fixture clip is probably 4000 ms long. Seeking to 1500 again puts the playhead at the start of the second part, and delete should remove that part. That leaves one clip and a total duration of 1500. A second delete must be refused with "至少保留一个片段". This boundary matters: the clip that starts exactly at the playhead has to be picked, not the one ending there.

Reverse needs a video engine to build the reversed file. Under Robolectric there is none, so the honest check is the failure path. The toast must read "倒放视频生成失败", and `extras.get("has_reversed")` must stay null. That shows a failed reverse doesn't mark the clip as reversed.

Blend mode should open `BlendModeFragment`. The test then sets a mode on clip 0 by hand and taps the first, empty entry, which should clear `blendMode` to "". The resource list is a child of the `filter_resource_list_view` container. Under Robolectric its items aren't laid out until it is measured and laid out. So the test measures it to an exact width and at-most height, calls layout, then clicks child 0. I need imports for the fragment and `NLEEditorContext`. The existing assertions, `ShadowToast` and the view classes probably cover everything else, but I should still check those imports.